In a conversation, a follow-up like "use Tablet instead of Monitor", asked after "total sales by product for Monitor", should swap the product criterion and keep the rest of the question. That means sales by product with only Tablet as the criterion. It should behave like "replace Monitor with Tablet", and "use" must not be read as a measure. The action-word test needs to cover this phrasing, and its description should say so, so it is not lost later.

The follow-up test in ConversationSkillEngineTest checks that the word before an entity is read as its action, via the action finder model of CONV_NER_MODELS. It covers "remove East", "exclude Monitor", date removals like "remove 2024" and "leave out q2 2024", and substitutions like "replace East with West" and "swap East for West". It has nothing where the new value comes first and the old one follows "instead of". It also has nothing where the opening verb is "use", a word that could easily be taken for a measure or part of the dimension phrase.

I am adding one assertion next to "exclude Monitor", reusing the same monitor context from "total sales by product for Monitor". The expected entities are ms:["sales"] dm:["product"] cr:["tablet"]. Tablet replaces Monitor rather than sitting beside it, sales stays the only measure, and the criterion is lowercased as the other expectations are. The assertion message says the point: "use" before "<value> instead of <value>" is no measure. I am also extending the Javadoc sentence on substitutions so the documented behaviour matches what is tested. Whether the engine already handles this reversed order, or the model or rules need work, is something I still have to check by running the test. I am not changing engine code here.